On the login screen, a login reply that cannot be parsed fails silently: the user sees no message and only a stack trace is logged. Also, the verification-code countdown started after a successful code request keeps running after the screen is closed. The user should see an error message when the reply is unreadable, and the countdown should stop when the screen goes.

In LoginActivity, the login callback dismisses the loading view and then parses the response with Gson inside a try. Any exception, such as a body that is not the expected JSON, lands in the catch, which only calls printStackTrace. The user gets no feedback, so the tap appears to do nothing. I'll add a ToastUtils.showShort in that catch, prefixed with "错误:" and the exception's message, and reword the comment so it no longer says the user gets nothing. One of QiMingDetailActivity's parse failures gets the same kind of toast.

The code-request callback creates a CodeCountDownTimer on the tvGetCode view and starts it, but it keeps no reference. onDestroy therefore can only cancel the tagged OkHttp requests, and the timer keeps ticking against the binding of a destroyed activity. I'll hold the timer in a nullable codeTimer field on the activity, assign it when it starts, and call codeTimer?.cancel() in onDestroy. ForgotPasswordActivity has the same pattern on tvGetYzm, so it gets the same field and an onDestroy.

The field is nullable because the timer exists only after a 200 reply. A screen closed before any code was requested must still destroy cleanly. A test should cover three things: a non-JSON login body shows a toast, closing the screen mid-countdown stops the ticks, and closing it without a countdown does not throw.